The version checker service only reports a result on one path of its intent handling. On the other path, the one that has version info to compare against, no check runs, no result broadcast goes out, and a lock or warning never holds back later background work. Every request should end with a checked result that is broadcast to listeners, and a lock or warn result should block as it already does on the first path.

Right now the handler builds and sends the ACTION_RESULT_RECEIVED broadcast with EXTRA_VERSION_CHECK_RESULT only inside the outer if block. That block can fall back to RESULT_LOCK when data is missing. The wait on startupLatch for RESULT_LOCK or RESULT_WARN also sits inside that block. When the condition is false, nothing happens: lastResult is never computed from the info, receivers hear nothing, and the single worker goes straight on to the next intent. So a real lock or warn result is never enforced. I'll add an else branch that sets lastResult from VersionChecker.checkVersion(currentVersionCode, info). The broadcast and the latch wait then move after the if/else so both paths share them. That is simpler than copying the broadcast and wait into the new branch, and it keeps one place where the result is published.

The latch handling itself stays as it is. It still blocks later intents until getResult releases it, and an InterruptedException is still printed and ignored. Results other than lock or warn still continue without waiting. A test should cover the second path for each outcome. It should check that exactly one broadcast carries the value from checkVersion, that the worker blocks on lock or warn, and that it does not block otherwise. The first path should still broadcast RESULT_LOCK once, not twice.